The local destination config dialog keeps the four filename-pattern spinner positions in private fields with one-letter-and-digit names. They are read and written all over the class: in the four selection listeners, in edit-mode setup, in the defaults, when the saved pattern string is built, and in the path preview. The names say nothing about what they hold, so the duplicate-clearing logic and the preview are hard to follow. I want the fields given names that clearly say they are spinner positions, with the doc comment updated to match. Dialog behaviour and the saved pattern format must not change.

Today the dialog mirrors four spinner positions into private int fields named s1 through s4, all starting at 0. Each spinner's onItemSelected stores its position in its own field. It then checks the other three fields, and any spinner holding the same value is reset to 0, with its field cleared at once so the checks that follow see the new value. The edit path reads all four back through getSelectedItemPosition before calling getLocalPath. setSpinner defaults the second spinner to 4 and the third to 2. updateCurLocalDestination joins the four values with commas into fileNameSyntax in both branches. getLocalPath uses each nonzero value as an index into its sample-token array.

Nothing here is broken. The need is readability. Inside the listeners a line like "if (s3 == s1)" gives no hint that both sides are spinner indices. The listeners also have a parameter called position, and the bare names make it easy to mix up "this spinner's value" with "another spinner's value". I will rename the fields to spinner1Position through spinner4Position. That keeps the number that ties each field to spinner1..spinner4, and it says plainly that the value is a selected position.

The repetition across the four listeners hints at a bigger refactor: an int array with one shared listener that loops over the other indices. I am deliberately not doing that now. It would change how the duplicate reset runs, including the order in which other spinners get cleared, which differs per listener (spinner3's listener checks spinner2 before spinner1, for example). It would also mix a behaviour-sensitive change into what should be a pure rename. A rename can be checked by reading alone. The collapse can come later as its own step.

What has to change is every reference. That means the declarations, all four listener bodies, the edit-mode read-back, setSpinner, both fileNameSyntax concatenations, and the four blocks in getLocalPath. The Javadoc on getLocalPath uses the old names in its worked example ("s1 = 1, s3 = 3"), so that has to be reworded too, or it will describe fields that no longer exist. I will rewrap it so the line stays a sensible length. The fields are private, so the compiler will catch any reference inside the class I miss, the anonymous listener classes included. Something reaching them reflectively seems unlikely, but I would still grep the project for the old names to be sure. I also need to make sure no local variable or parameter in these methods already uses one of the new names, since shadowing would silently change which value is read. The listener parameter is just position, so it does not clash.

The edge cases to keep intact are all about values. Position 0 still means "adds nothing to the name". The reset still writes 0 to the cleared field before the next comparison. fileNameSyntax must keep exactly the same comma-separated order, first spinner to fourth, because stored destinations are presumably parsed back from that string elsewhere. The defaults of 4 and 2 stay as they are, and so does the trailing "/" in the preview when all four are 0.

A test should pin down that nothing observable moved. In create mode with the defaults, the saved fileNameSyntax should be "0,4,2,0". Picking in one spinner a value another spinner already holds should reset that other spinner and its saved value to 0. The preview for first spinner 1 and third spinner 3 should still end in "20200001_2020-01-01".